Tests for the party repository cannot get at its internal collaborators: the timestamp source, the batched party-details request hub and the invitations cache. Those tests need to inspect or drive these pieces directly, the same way tests do for the friends, space and account repositories.

PartyRepositoryImpl keeps its TimestampProvider, the partyRequests BatchedRequestHub and the invitations ValueCache as private members. The KDoc describes the behaviour of the request hub: requests are collected over a 500 ms wait and sent as one getPartyDetails call, and a failure goes through requireSuccess to the executor's error handler. The invitations cache is keyed by party id and goes stale after INVITATIONS_STALE_DURATION. A test that wants to check batching, staleness or the per-party invitation map has no way to reach these members, so it can only observe effects through the public flows. The sibling repositories are getting the same widening to internal visibility, so I am following that pattern. I prefer this to adding test-only accessor functions or reflection, because it keeps the construction and behaviour unchanged.

Internal visibility keeps these members inside the module and does not add them to the public PartyRepository interface. Tests in the same module should then be able to pin down things like the invitations map grouping invitations per party, and a stale cache refetching once the provided timestamp moves past the stale duration.